Tidy up the local variable names in VideoScreenView. Three methods use terse or unclear names: `viewC` in `removeChildViews`, `s` in the six-screen layout loop, and `index1` in the open-video path. In that last method it sits next to a separate `index`, which makes the two easy to confuse. The names should say what they hold: a child count, the screen being placed, and the index of an empty slot. This is a readability cleanup only. Layout, view removal and which slot a new video opens in must stay exactly as they are.

The class holds an array of BaseScreen objects and arranges their frames into a TableLayout. `removeChildViews` reads `mainTableLayout.getChildCount()` into `viewC` and calls `removeAllViews()` only when that count is above zero. The layout branch that builds `row1`, `row2` and a vertical `childLayout` loops over `ScreenInfo.DisplayMode` entries. It binds `screens[i]` to `s`, and then uses `s.frameLayout` in some places and `screens[i]` directly in others. Slot 0 gets a span of 2 in `row1`. Slots 1 and 2 stack in `childLayout`, which is attached to `row1` after slot 2. The remaining slots go into `row2`. In the open-video method, `index` comes from `isUserVideoExistIndex`, and when it is negative, `index1` comes from `hasAllEmptyScreenIndex()`.

None of this is wrong. The names just hide intent. `index1` looks like a variant of `index`, but it means something different: the existing user slot versus the first empty slot. So I will rename it to `emptyIndex`, `s` to `screen`, and `viewC` to `childCount`. Each is a local with a narrow scope, so renaming is all that is needed.

I also considered a fuller cleanup. The loop mixes `screens[i].setLayoutParams(...)` and `screens[i].surfaceView` with calls through `s`, and unifying all of them under `screen` would read better. I will limit the edit to the existing uses of `s`, so the change stays a pure rename that is trivial to review. The comparisons stay as they are: `> 0`, `!= -1`, `< 0`, and the `i == 0`, `i == 1 || i == 2`, `i == 2` branches. The order of `addView` calls stays too, because the stacked column must still be added to `row1` only after its second frame is in place.

The main risk is a name collision. I need to check that no other `screen`, `childCount` or `emptyIndex` is already in scope in those methods or shadows a field in a confusing way. No other file refers to these locals, so nothing outside the class changes. No new test is needed for behaviour. If layout tests exist, they should still pass: slot 0 spanning two columns, slots 1 and 2 stacked, and a new video landing in the first empty slot, with nothing opened when no slot is free.